The view-binding classes still look up child views through the in-house ViewFinder2 helper in the unnamed package. That helper offers two lookup calls, findChildViewById and findViewByIdRecursive, and different bindings use different ones. The bindings should instead use the standard AndroidX view-binding lookup, so that every binding uses one shared, maintained way of finding child views.

In this keywords fragment binding, bind takes the root view and looks up closeBtn, contentLayout, mask and recyclerView by ID. Each lookup goes through ViewFinder2.findChildViewById and is cast to its concrete type, except mask, which stays a plain View. The first null result breaks out of the missingId block, and id still holds that view's ID for the error. The mix of lookups across bindings is the problem: this file and some others call findChildViewById, while others, such as the pay instalment dialog, call findViewByIdRecursive. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup that every binding shares. I only change the import and the call target. The casts, the missingId control flow and the RootViewProvider implementation stay as they are.

The other bindings that use ViewFinder2 need the same change. For the ones on findViewByIdRecursive, I still need to check that the AndroidX lookup finds nested views the same way. After that, ViewFinder2 may have no callers left. Tests should pin down three things: every view resolves from an inflated layout, a missing ID still reports that ID, and a view of the wrong type still throws ClassCastException.